The RTMP write path does not hold together. The per-packet write body that the sender uses for each encoded audio or video packet still refers to an older sender shape and an older packet type. Its references to the sender's sinks, command settings and identity, its coroutine base and entry point, and its cast of incoming values do not match what the sender and the packetizers use now. Each packet the AAC, G.711 and video packetizers produce should reach this body, be written over the sender's connection, and update the seen flags, byte counters and periodic diagnostics.

The write body works as a three-state suspend body. combine casts the incoming value, builds a fresh copy through create that holds it, and runs that copy. Label 1 resumes after a video write and label 2 after an audio write. In the first state it hashes the sink that matches the packet's type for the diagnostics, reads the sender's command settings, and looks at the first two bytes to tell a sequence header from a frame. It logs on the first video or audio packet and on every write where writeCount % 600L is zero. Today it casts to MediaInput, extends SuspendBody and overrides invokeSuspend. It reads sender.videoSink, sender.audioSink, sender.commandsManager and sender.identity.

The sender now calls its packetizers packetizer and audioPacketizer and exposes its settings as config and its identity as senderIdentity. The packetizers hand MediaPacket values to their sink lambda. The sender's drain loop will build this body directly and wrap it in a sink action whose invoke calls combine with the packet and the caller's continuation. So the body has to accept a MediaPacket and read the sender's actual fields. I also move it onto the SuspendLambda base with resumeBody as its entry point. That entry point is probably what the base class declares, and I need to confirm it before relying on it. I keep the shape of the state machine, the saved fields, the per-call copy from create and the logging conditions. I change only the names and types so that the behaviour stays as it is. Adding a separate adapter between the old names and the new ones would only hide the mismatch.

Some edge cases matter. The identity for the diagnostics must still follow the packet's type: the video packetizer for VIDEO and the audio one otherwise. The first-packet logging depends on videoSeen, audioSeen and writeCount on the sender, so those fields and the byte counters have to live there. Connection presence is read once before the write and once after it, and the two values may differ. That stays as it is. The cast in combine will fail loudly if any caller still passes the old type, and that is the failure I want.

Tests should send one AAC packet and one video packet through the sink action. For each, the body should run the matching label, set the matching seen flag, and log the identity of the right packetizer and the sender's senderIdentity. The byte counters should grow by what the write returns. A later reset through awaitDrain should make the AAC packetizer send its sequence header again.